The order history list adapter no longer builds. The order history model and the shared formatting helpers have been reworked: order fields have new names, the HTML-to-text helper is now called differently, and the row layout binding has moved. The adapter still uses the old names. I want the order history list compiling again and showing exactly what it shows today in each row: stock name, code, market, buy/sell, amounts, current price, limit price, order type and stop price. This screen is how users check their orders, so no row content should change.

The adapter's bind logic fills each row from an OrderHistoryEntity. It strips HTML from the stock name, and it shows the market label only for TOSHO or SOR. It also shows the order amount with the unexecuted amount in parentheses and the current price. The limit price shows as "--" for GENBIKI_GENWATASHI and as the market-order text for market-price orders. The stop price shows as "--" for NORMAL orders; otherwise it is the price plus its condition text, shrunk with applyRelativeSizeExceptUnit(3). All of that logic is still right. What breaks it is that it reads marketCode, unexecutedAmount, limitPrice, stopPrice and stopPriceCondition, calls htmlToPlainText as a plain function, and imports the binding from its old package.

I'll keep every branch as it is and only point each read at the renamed property. The order change panel already reads the new names, such as sashine, gyakusashine, gyakusashineCondition and marketThatShouldBeUsedCarefully, so I follow it. For the binding, I'll import the relocated class under an alias that keeps the old binding name. That leaves every typed reference in the adapter untouched and keeps the change small. The other route would be renaming the type throughout the adapter, which adds churn for no behaviour change. The stock name becomes an extension call on item.stockName.

Two names need care. The new market property's name signals caution, but it feeds the same TOSHO/SOR check, so other markets still get an empty label. The unexecuted count now comes from a property whose name is unclear. I should check that it really is the unexecuted quantity before relying on it. A test should bind sample entities and pin down these cases: a NORMAL order showing "--" for stop price, a stop order showing price plus condition, GENBIKI_GENWATASHI hiding buy/sell and showing "--" for limit, a market-price order, and the parenthesised unexecuted amount.